The view binding classes across the modules (licenses, login, sending, design) reference generated resources through nested-class names such as R$id and R$layout, imported as if they were top-level classes. Java source cannot import or refer to nested R classes that way, so these bindings do not compile against the normal generated R. They should refer to layout and id resources in the usual R form so the modules build.

Right now ActivityLicensesBinding imports com.elderex.licenses.R$id and R$layout and uses R$layout.activity_licenses in inflate and R$id.license_toolbar, R$id.licenses_list and R$id.licenses_progress in bind. In Java source, id and layout are nested classes of R, and they should be reached as R.id and R.layout. A dollar-sign name is a binary class name, not a source name. So I want a single import of com.elderex.licenses.R and qualified member access. I could import R.id and R.layout directly to keep the call sites short. But plain R.id / R.layout is the convention everywhere else, and it is clearer about which module's R is meant. That matters because several modules each have their own R (licenses, login, sending, design).

The same mechanical rewrite applies to the sibling bindings: ActivityFullLicenseBinding, FragmentLockedBinding, LoginContainerFragmentBinding, ItemCollectionDateBinding, FragmentSendingContainerBinding and DialogMercuryRateBottomBinding. Each imports its own module's R, and I should check every remaining file for any leftover dollar-sign reference. The logic stays as it is: the detached inflate then the optional addView, the lookup order, the root cast to FrameLayout. The check worth pinning down is that the modules compile. After that, a bind call on an inflated layout should return a binding whose fields are non-null, and a root missing a view should still fail on the first missing id.